When a network request fails before any HTTP task is sent, the error callback can be reached with no task object, and it crashes instead of telling the listener about the error. Failures at that early point should reach the listener like any other error, with a clear placeholder request id.

Right now `onError` in `NetworkRequest` calls `req.getRequestId()` twice. Once is inside the debug log, and once is when it hands the error to `resultDelivery.deliverError`. When the error comes up before a task exists, `req` is null. That throws a NullPointerException when debug logging is on, and it always throws at delivery. So the listener never gets the error, and the original failure is buried under the crash. I will read the id once at the top of the method and use -1 when `req` is null. Both the log and the delivery then use that one value. I pick -1 because the method already uses "-1" as its fallback error code, so a placeholder id of -1 fits the same pattern. The rest stays as it is, including the rewrite of a null or success code to "-1". I still need to check where `onError` gets called with a null task, and whether any listener treats the request id as a key it can look up.

For the test, I will call `onError` with a null `HttpTask` and check three things. It must not throw. The listener must get the error code and info. The request id delivered must be -1. A second test with a real task should confirm that its own request id still reaches the listener.